The default config map hard-codes the map tile URL, so it always points at the fixed public tile host. Other server addresses are being made redirectable to one server chosen at launch through the mobilempk.server system property, but the tiles would still ignore that setting. When the property is set, map tiles should come from that same server, and without it they should keep today's address.

Today, when the default config map is built, CFG_MAP_URL gets a fixed string, the public tile pattern with three %d placeholders. ServerClient is gaining a static SERVER value read from the mobilempk.server system property, and apiBaseUrl, baseUrl and the update-check command URL are being derived from it. Tiles would be the one thing left on the hard-coded host. I could add a new tile-URL constant in ServerClient the way COMMAND_URL is added, but this is the only place that reads the tile URL, so an inline check of ServerClient.SERVER at the put is enough. When SERVER is null the value must be exactly the current string. When it is set, the value becomes SERVER plus "/tiles/%d/%d/%d.png", keeping the three placeholders so the existing formatting still works. A trailing slash in the property would probably give a double slash. I leave that alone, since the other derived URLs join strings the same way.

Related cleanup in this class: Failures is to come from the checks package, and the pending-result failure call is to be renamed to forceFailureUnlessReady. A test should check CFG_MAP_URL both with and without the property. Because SERVER is a static final read once at class load, each case probably needs its own JVM.